Bookmarks a reader makes in a book are not kept. Once the book is closed and opened again, they are gone. The reader's bookmark list for a book should be stored per user, replacing what was stored before, so reopening the book restores the same bookmarks.

BookLauncher already runs other database work for the reader on VVPApplication.instance.executor. It opens ClassroomDbHolder, calls BookDbHelper, logs failures through ErrorLogger and closes the holder in a finally block. Nothing in it takes the reader's bookmark list back to the database. The loading activity now reads bookmarks via queryBookmarks when a book opens, so the write side is needed to close the loop. I'll add a saveBookmarks(bmkList, bookId, userId) that follows the same executor, open, try and close pattern and delegates to BookDbHelper.saveBookmarks. That helper deletes the book's and user's rows and then writes each item. Replacing the rows, rather than adding only new ones, means bookmarks the reader removed also go away. An empty list therefore clears every row for that book and user.

The work runs off the main thread, so callers must not expect it to be done when the call returns. Any test needs to wait for the executor. I still need to check where the readers call this, probably when they close or when the list changes, and pass the current account id. A test should save a list, reopen the book, and see the same pages bookmarked. It should also save a shorter list and see the dropped bookmark gone, while another user's bookmarks for that book stay.